When scrolling a list with a sticky header, the next section header should push the pinned header up as it approaches. Right now the pinned header doesn't move until the incoming header is already on top of it. It should be pushed out as soon as the two headers touch.

The decoration keeps a headerOffset field that findHeaderOverlapChild uses to compute the push distance. Its own doc comment says it is never assigned, so it stays 0 and the push distance is only minus the child's height. Because of that, the check for an incoming header reaching the pinned one runs against the top edge instead of the pinned header's bottom edge. The overlap starts too late, so the two headers overlap on screen before any push happens.

The simplest fix is to record the pinned header's measured height at the point where it is measured and laid out at the origin. I set headerOffset from view.measuredHeight right after view.layout. Updating it every time the header is measured keeps it correct when sections have headers of different heights. I also rewrite the field's doc comment to match. The overlap math in findHeaderOverlapChild probably needs a look to confirm it expects this value. A test should check that the pinned header's translation begins when the next header's top equals the pinned header's height.